The invest center screen refers to every layout, string, drawable and view id by a raw integer rather than through R. Those numbers are assigned at build time and shift whenever resources are added or removed. A later build can then load the wrong layout, find the wrong view or show the wrong text, and nothing flags it. They also hide which resource is meant. The screen should behave exactly as it does now, with every resource named symbolically, in line with other screens getting the same treatment.

Right now `InvestCenterActivity` calls `setContentView`, `setTitle`, `findViewById`, `getString`, `setImageResource` and `getResources().getDrawable` with bare literals like 2130968652 and 2131690609. The `onClick` switch also matches `v.getId()` against literals. The only symbolic reference is `R.id.image` for `errorImage`. The view wiring, the click routing and the per-state error views in `showStateView` all depend on those numbers still meaning what they meant in the build they came from.

That is the whole problem. aapt renumbers resources as the resource set changes, so the literals break silently. `findViewById` would return null or a view of another type, and the casts to `RelativeLayout` or `TextView` would fail at runtime. A string literal could resolve to unrelated text. The fix is to name each resource through R. That keeps the value tied to the resource at compile time and makes the file readable.

I won't keep the literals behind local named constants. That would only move the fragility. Each literal maps to one specific resource, so I have to confirm that every name I use really is the resource behind that number. Examples are `invest_center_content`, the `invest_center_loading_*` and `_profile_*` ids, the error strings and the `ic_invest_center_*` drawables. A plausible name is not enough. `showStateView` needs extra care. In each of the -2, -1 and 0 branches the text and image must come out as they do today, even where a resource name reads oddly next to its branch. `actionButton` gets `invest_center_go_auth` in the -2 and -1 branches and `invest_center_apply` in branch 0, as today. In `findErrorViews`, the default error image and the state-0 image are the same resource, so both get `ic_invest_center_reviewing`. The card and inbox drawables in `showInvestorContent` keep their `setBounds` calls, because `setCompoundDrawables` needs them.

I have to watch which R this file uses. The comment says `R.id.image` comes from the design support library's R class. If the file imports that library's R, the new layout, string and drawable references won't resolve, because only the app's R has them. The sibling view-ticket screen adds `import com.mibetec.welian.R`. I still need to check this file's imports. The app's R probably also carries `image`, since library ids are merged in, so switching to the app R should keep `errorImage` working. I'll confirm that before relying on it.

The `onClick` switch needs compile-time constant case labels. In an application module R fields are final, so `case R.id.invest_center_action_button:` and the others compile. If this code ever moved into a library module, the switch would have to become an if-chain. The action button and the IM entry both go to `ImInvestorActivity.jumpToCurrentPage`. The card and detail entries get their listeners only in `showInvestorContent`, and I'm leaving that behavior alone. The ids, strings and drawables this references must exist under these names in the layout and resource files, and I still need to check that.

For tests, a build proves that the names resolve. Behavior needs an instrumentation or Robolectric check. Inflating the activity should find every view without a cast failure. Each state -2, -1 and 0 should show the expected error text, image and button label. Clicks on `actionButton` and on the IM, card, detail and project-inbox entries should launch the same destinations as before.